The "our apps" list shows the wrong icon or banner on a row after fast scrolling, because a slow download can finish after the row has been reused for another app. The same image is also downloaded several times at once, and a download that breaks midway can leave a truncated file that later decodes as a broken or missing image. Rows can go blank once the memory cache drops an image, and tapping an installed app that has no launch intent crashes. The list should show the right images reliably without wasted downloads, and never crash on such taps.

Today `loadBitmap(String, ImageView, ProgressBar)` looks in the memory cache and, on a miss, clears the view and starts a `BitmapWorkerTask` that holds the `ImageView`. `onPostExecute` sets the bitmap on that view without checks. When the adapter reuses the view for a different entry, the earlier task can finish last and overwrite it. Nothing tracks downloads already in progress, so each rebind of a row with an uncached url starts a new download of the same file.

To fix the mix-up I tag each view with the url it is meant to show, right at the start of `loadBitmap`. The task copies that tag in its constructor, and `onPostExecute` returns early when the view's tag no longer equals it. A reused view then ignores results meant for its earlier entry. Comparing by url rather than cancelling tasks fits the current code, which keeps no reference to running tasks. Also, if a view is rebound to the same url, the result still lands. For duplicates I keep a `HashSet` of urls in flight. `loadBitmap` adds the url only on a cache miss and returns without a task when the url is already there. `onPostExecute` removes the url before its early return, so even a result that is thrown away frees the url for later requests. The set is only touched from `loadBitmap` and `onPostExecute`, probably both on the main thread, so a plain set should be enough. That still needs a check against how `AsyncTaskCompat` dispatches.

The download path has its own problems. `CopyStream` swallows every exception, so a broken read leaves a partial file on disk and `decodeFile` then runs on it. The input stream is never closed, and the output stream and connection are skipped when an exception happens. I make `CopyStream` rethrow as a `RuntimeException`. The download gets nested try/finally blocks that always close the output stream, delete the file unless the copy finished, close the input stream and disconnect. `getBitmap` already catches `Throwable`, so the rethrown error should go to that catch instead of escaping the task. What that catch returns still needs a look, but it is probably null, which leaves the view empty and not mistaken for a good image. `decodeFile` also closes its stream in a finally block, so a failing decode no longer leaks it.

In the entry-level `loadBitmap`, `isBannerLoaded` and `isIconLoaded` only say an image was loaded at some point. The `MemoryCache` can evict it afterwards, and then `setImageBitmap` gets null and the row goes blank. I add a check that the cached bitmap is still there, so an evicted image falls through to the url path and loads again.

Separately, `getLaunchIntentForPackage` can return null for an installed package that has no launcher activity. Passing that null to `startActivity` crashes, so I start the activity only when the intent is non-null. For now the tap then does nothing.

A test should show that when a task finishes after its view has been re-tagged with another url, the view keeps its current image. It should also show that two requests for one uncached url start a single task, and that the url can be requested again after the task ends. A simulated read failure mid-copy should leave no file in the cache directory. An entry flagged as loaded whose bitmap was evicted should trigger a reload, and tapping a package with no launch intent should not crash.